The stage 3 background still calls the old utility, camera and view-width helpers. Those have moved or been renamed in the reworked map view and utility code, and stage 3 should build and draw against the current API like the other stage backgrounds. The scrolling bands should keep their behaviour: per-band parallax, a shared vertical offset, and tiles repeated across the full view width.

Right now Stage3Background's constructor loads stage3_bg.png and sets the static tileSize from GameUtil.nextPowerOfTwo(image.getWidth(), true). draw reads the camera through MapView.camera(). It derives one vertical offset from camera y / 29 and, for each active section, a start x from cameraX divided by that band's scrollDivisor, modulo tileSize. It then repeats GameUtil.drawRegion while j < MapView.width - startX. MapView now exposes getCamera() and viewWidth instead. Image2 gives width(), and the helpers live in MathUtil, so this file is out of step. Stage4Background is being moved to MathUtil in the same way, and I want the two backgrounds to match.

I'm not redesigning anything, just pointing the calls at the current names. The tile width comes from MathUtil.round(image.width()), matching Stage4. I should check whether round gives the same tile width the old power-of-two call did, because the modulo and the loop step both depend on it. Tiles go through MathUtil.drawTiled with the same region, transform, position and anchor 20. The loop still covers the view, with the first tile starting left of it when startX is negative. A test should check that, for a known camera position, each band starts at the same x and that its tiles reach the right edge of viewWidth.